InterceptorPipeline still depends on the Kotlin standard library internals for small things. It uses CollectionsKt to build and read its phase list, Intrinsics for a null-safe equality check, KMappedMarker to detect read-only lists, and ContinuationImpl as the type of execute's continuation argument. The wider codebase is dropping these Kotlin runtime references in favour of its own small helpers and interfaces, and this class should follow. That keeps the module free of the kotlin.* dependency. Behaviour must not change: phase ordering, the interceptor cache, and the fast append path should all work exactly as they do now.

Right now the constructor builds phases with CollectionsKt.arrayListOf over a copy of the initial phases. execute takes a ContinuationImpl and reads its context. The interceptor-adding path appends straight onto the cached interceptors$delegate list only under certain conditions: phases is non-empty, the cache is non-null, the pipeline is not executing, and the list is either not a KMappedMarker or is a MutableMarker. From there it checks Intrinsics.areEqual(currentPhase, phase), or whether the phase is CollectionsKt.last(phases), or whether its index is the last one. Four of the five kotlin.* imports exist only for these calls, and the other files in this sweep replace the same things with project-local equivalents such as ObjectsUtil.equalsNullSafe and CoroutineLauncher.

My plan is a one-for-one swap. ListUtils.arrayListOf builds the phase list. ObjectsUtil.equalsNullSafe does the phase comparison. CollectionUtils2.last gets the tail phase. ReadOnlyMarker replaces KMappedMarker in the mutability guard, and ContinuationBase becomes execute's parameter type. I'm not restructuring the logic, for example by replacing the marker check with a try/catch around add. The guard exists so a read-only cache is never mutated in place, and keeping its shape keeps the risk low.

A few things still need checking.
- ListUtils.arrayListOf must return a mutable ArrayList, because phases is appended to later.
- CollectionUtils2.last must throw on an empty list the way the old call did. Here the isEmpty check runs first, so it should not matter in this method.
- The read-only lists the pipeline builds must actually implement ReadOnlyMarker. Otherwise the fast path would write into a shared list, and that would be a real regression.
- Every caller of execute must pass a ContinuationBase, and getContext must still return a ContinuationHolder.

Tests should pin down these behaviours:
- Interceptor order across phases stays the same after an add to the current phase and after an add to the last phase.
- Adding while executing does not mutate the list in use.
- A read-only cached list is copied, not appended to.